The timing classes have been reworked, and the ELAS add-order computation in GroupElement no longer builds against them. It still reaches the timing model, each group's active intervals, each interval's ELAS ids and each ELAS id's node key through accessor names that no longer exist. The add-order logic should work exactly as before against the new timing API: the same begin and end times per ELAS id, the same add order, and the same debug output that names each child and deleted element. Until it does, group elements cannot be converted at all.

determineELASidsInAddOrder gets the timing model from the element's converter. For each child it walks that child's timing groups, each group's active intervals, and each interval's ELAS ids along with its repeat times. From these it fills the beginTimes and endTimes hashtables and the addOrder vector. Two debug branches then resolve each ElasId back to its node through the key map, so they can print the child's node name and id. The algorithm is fine. What is out of date is several of the accessors it calls on the timing types, because those types now use different names.

I will switch each call to its new counterpart. The model comes from the converter's time-scheduler accessor. Intervals come from TimingGroup.getIntervals, ids from ActiveInterval.getElasIds, and the node key from ElasId.getKey. I prefer this to putting old-name aliases back on the timing classes, which would leave two names for each concept. Other code is already moving to the new names; TimeContainerMapper2, for example, looks groups up by eid.getKey(). I keep the local variable typed as TimingModel. I still need to confirm that the converter's time-scheduler accessor returns that type, or something assignable to it. I also need to check how the groups vector for each child is obtained, in case that accessor was renamed too.

Behaviour must not change. Group and interval indices are still boxed in the same way. ELAS id m still begins at the observed begin when m is 0 and at repeat time m-1 otherwise. The delete-side debug path still casts the key-map lookup to TimingElement. A test should build a seq and a par with a repeating child. It should check that the begin and end times and the add order match the previous output, and that both debug branches resolve each ElasId to the right element without a null lookup.